The stored-procedure helper in ProxoolDBUtil registers out-parameter types through the Oracle driver's internal types class, oracle.jdbc.driver.OracleTypes. That class is deprecated and is not available in newer Oracle JDBC driver versions, so this code stops compiling or linking when the driver is upgraded. We want out-parameter registration for Integer, Double, Long, Float and string parameters to go through the driver's supported public API. Out-parameters must keep the same type mappings and the same index bookkeeping, so callers see no change in behaviour.

The loop over procedure parameters looks at each `proc_param` value. When the parameter type is `proc_param_type_out`, it calls `cst.registerOutParameter` with a constant from `oracle.jdbc.driver.OracleTypes`: INTEGER for Integer, DOUBLE for Double, BIGINT for Long, FLOAT for Float, and VARCHAR for everything else. It then records `i+1` in `outParamList`. Input parameters take the matching `setXxx` call instead. The trouble is that the `driver` package is an internal, deprecated location, which newer driver jars no longer ship.

The smallest fix is to reference `oracle.jdbc.OracleTypes`, which is the public class with the same constant names. Only the package qualifier changes, so the type mapping, the branch structure and the index handling stay exactly as they are. I could switch to `java.sql.Types` and drop the Oracle dependency from these calls, since these five constants have standard JDBC equivalents. I'm keeping the Oracle class because other parts of the project probably use Oracle-specific types, and changing the mapping source here could quietly alter behaviour.

Other files probably reference `oracle.jdbc.driver` too and need the same update, along with the driver version in the build dependencies; that still needs a look. A test should call a procedure with out-parameters of each of the five kinds and check that the values come back in `outParamList` order with the expected types, and that input parameters are still bound correctly.